The code allocates wrapper and string objects through deprecated or pointless constructors, such as new Boolean(true) and new String("..."). This triggers deprecation warnings and static-analysis complaints, and it wastes allocations. The cleanup should remove these patterns without changing behaviour.

In CurrentProjectStateThread, the refresh call passes new Boolean(true) as the force flag. The refresh-period preference key is also built with new String on a literal. The Boolean constructor is deprecated, and both lines allocate a fresh object every time for no benefit. I am replacing them with the shared Boolean.TRUE and the plain literal. Boolean.TRUE is the canonical instance and needs no boxing. For computed values, such as the login result in LoginHandler, Boolean.valueOf is the right choice.

I need to check that nothing compares these values by identity. A check like == against a new Boolean, or a String used as a lock or map identity, would behave differently once the shared instance is used. That seems unlikely here, since the key only goes to getString. The same pattern appears in the handlers, utility methods, mocks and interface constants, so I am sweeping all of them together. Existing tests on refresh and preference reading should still pass unchanged.